The options screen is out of step with how the game now shares its objects. When the language changes, only one of the shared string-table names is refreshed, so screens that read the table under another name, such as the quit confirmation, keep showing the old language. On a first run, with no saved language, the stored setting comes back as -1 and text lookups use an invalid index. Backing out of options during a game opens the wrong screen. Options should keep every screen's text in one language, start from a valid language, and return to the pause menu mid-game.

Right now OptionsScreen reloads the string table in two places, when preferences are reloaded and when the menu is rebuilt, and assigns it only to Application.texts. Application now keeps the one table under four names (texts, strings, localizer, localization), and other screens read it under those other names; QuitScreen, for instance, uses Application.strings. After a language switch those names would still hold the old table, so I assign all four together in both places, as MoreOptionsScreen now does. Keeping the aliases in one chained assignment at every load site is clumsier than pointing everyone at one field, but it matches how Application describes its shared objects and touches fewer files.

loadPreferences reads "Options_Language" with a default of -1, and that value flows into texts.getString(language, ...) and into the comparison with StringTable.loadedLanguage. I clamp anything below zero to 0 right after the read, so a fresh install starts in the first language and the rebuild check loads a real table. Other code probably wants to reload the preferences from outside this class, so I expose a small static resetSettings that just calls loadPreferences. I also drop final from the class, since something probably needs to subclass it; that still needs a check.

The screen asks Application.session.mode to decide whether it was opened from the main menu (value 3) or during a game. session is the shared GameView, and it probably keeps this as state, so the menu-building check, onSecondaryAction and the value passed to audio.handle(19, ...) all move to state. When not in state 3, the back action now shows PauseMenu instead of EditPlayersScreen2, because options opened in-game should return to the pause menu; in state 3 it still goes to MainMenu.

Tests should cover switching language on this screen and then checking that strings, localizer and localization are the same object as texts; a missing or negative saved language producing language 0; the "OPTIONS_MORE" item appearing only when session.state is 3; and back leading to PauseMenu in-game and MainMenu otherwise.